Several UI content classes call the shared components (AppCard, EmptyState, Badge, SectionHeader, IconBadge, PrimaryButton) through the full path `app.ui.components.SharedComponents`, while their import lists name other classes such as `app.ui.UiKit`, `app.ui.components.UiComponents` or `app.ui.components.Spacer`. One doc comment also names `Spacer.Frame` where the code actually uses AppCard. This makes the files noisy and misleading about what they depend on. Please make the imports and comments match the components really in use and shorten the call sites. Screens must render and behave exactly as they do now.

In this slot-content class, every shared UI call is spelled out with its full package. That includes the wallet's AppCard with the `epayCardBody` lambda, the "لا إشعارات" EmptyState, the "قريباً" Badge next to the e-charging title and the "سجل العمليات" SectionHeader. Meanwhile the import block brings in `app.ui.UiKit`, which none of these calls touch. I can't find a use of it in this file and it probably just lingers from earlier layout, but I still need to check the whole file before dropping it. A reader scanning the imports gets the wrong picture of where these composables come from.

The fix is to import `app.ui.components.SharedComponents` in place of `UiKit` and use the short name at each call. I'm deliberately not touching the arguments. The modifier, the nulls, the content lambdas and the trailing changed/default masks such as 1572870 and 62, or 54 and 28, all stay byte-for-byte the same, because the composer depends on those masks. Changing them would alter skipping and defaulting. Adding a static import of each function would be another option, but the class-qualified short form keeps it obvious that these are the shared components and not local helpers with the same name.

The sibling files need the same treatment. In ServiceItemContent, `UiComponents` gives way to SharedComponents. EmptyStateItem drops `UiKit` for the three EmptyState calls. PointsRedeemSection drops `Spacer` for its IconBadge, PrimaryButton and AppCard calls. That last file's class comment says the default case wraps the variant-0 instance in `Spacer.Frame`, but the code calls `SharedComponents.AppCard`, so the comment gets corrected too. Other call sites elsewhere probably follow the same pattern and should be swept as well.

The edge case to watch is a name clash. If any of these files already has a local or imported `SharedComponents`, or `AppCard`-like symbols from another package, the short name could bind wrongly, so I'll confirm that each file resolves only the `app.ui.components` one. Since there is no behaviour change, the main check is that everything compiles. A UI or screenshot test of the wallet section, the empty notification list and the points-redeem card should pin down that the rendered output is identical, including the button being enabled only when points are at least 100.